On a star's or a normal user's home, the recommend, information, images, support and vote pages are fetched with only the home's id. The server is left to guess from the id's range whether it belongs to a star or a user. That guess can go wrong. The request should say outright whose home it is, so the server returns the right list.

Today StarRecommendFragment.setParams receives from, which is "star" or "normal_user", and drops it. The class comment says why: the server tells a star's id from a user's by the id's range. load(page) then calls presenter.fetchRecommendList with type, the page number, starHome.getId() and type again. The endpoint api/fetchRecommendList only gets pageNo, starId and type. That ties correctness to id ranges that the client does not control.

I'll keep from in a field and add a five-argument fetchRecommendList to ListPresenter. UserService gains a from query parameter. The old four-argument presenter method stays as a wrapper that passes null. With Retrofit, a null @Query is probably dropped from the URL, so other callers probably keep sending the same request they send now. Their call sites still need a look.

The outdated comments also have to be corrected. One edge case remains: if setParams is never called, from is null and the request quietly falls back to the old behaviour. A test should pin that the request carries from=star or from=normal_user, matching whatever setParams was given.